Associated price lines on sales orders do not work yet. When I add a line of an associated price type, such as a "Deposit", under a product line, it gets no name and no price, so the order total misses the charge. The line should take its type's name and be taxable as the type is, unless the customer is tax exempt. Its price should be the type's price for the product on the nearest line above that sells a product, times that line's quantity. With no such product, or no price of that type, it should be 0. This must hold after saving and reloading the order.

Right now `setAssocPriceType` on `SOItem` only marks the line as `ASSOC_PRICE`, counts it in Each and sets the quantity to fulfill to one. The line never learns its type's name or taxable flag, and nothing prices it. `SO.updateItems` only handles subtotal lines and percentage discount lines. So an associated price line saves with no description and no total.

I will split the work. The type's name and taxable flag belong to the type, so `setAssocPriceType` can ask the server for them once ("Pricing Rule" / "getAssocPriceTypeList" by ID). It fills in the description and product number and ANDs the taxable flag with the order not being tax exempt. The price depends on the product line above, and its quantity or product can change after the line is added. Pricing at add time would go stale, so I will price in `updateItems`. As it walks the lines, it tracks the nearest line with a product ID above 0 and passes it to a new `updateAssocPrice` on the associated price line. The line looks up the product's associated prices only when that product changes, holding the per-unit price in transient fields so it does not call the server on every recalculation. Only lines not yet fulfilled are repriced, so a fulfilled line keeps the price it shipped with. If there is no product above, or the product has no price of that type, the price is 0. An order with no event manager, probably as the server holds it, leaves the price alone.

The test should build a Deposit type with a price of 7.50 on one product (BOLT) and give a second product (NUT) no price of that type. It adds each product with quantity 2, each followed by a deposit line, then saves and reloads. It should check that the first deposit line reads "Deposit" and totals 15.00, and that the second totals zero. It should also check the subtotal of 35.00, which probably depends on the test products' own prices, so I need to confirm what the product helper sets.